The shared goods-editing popup and the price picker used across the inventory screens are being extended. The price picker now reports a quantity along with the price. The goods popup gains storage-site selection with unit information, colour and size lookups that know which goods they belong to, and a confirm step that also carries a discounted price, the chosen site and whether the entry was edited. The scan-by-site screen has to follow these extended callbacks so it builds and keeps behaving as it does now. It does not need to use the new site or discount information yet.

This activity builds a goods price window and registers anonymous listeners on it. In the price listener, select(String price) forwards the price to mStoreGoodsCpWindow through setPrice. In the goods window listener, select_shengchan loads production data, select_yanse and select_chima call http_yanse_list and http_chima_list with an index and an id, and confirm receives the full set of edited fields and, when count is above zero, writes the number into the first entry of chuli_goods_lst. The window's listener interfaces are being widened elsewhere. The price callback gains an Integer num. There is a new site-selection callback taking index, goods_id, store_id, site_id and a List<GoodsUnitModel>. The colour and size callbacks gain a goods_id. Confirm gains zhejia, site_id, site_name and an edited flag. Until this activity matches those signatures it won't compile.

I am keeping this screen's behaviour unchanged and only matching the new contract. That means importing GoodsUnitModel and giving select_site an empty body, since site selection isn't wired up here yet. The colour and size handlers keep calling their loaders with index and id and ignore the new goods_id. The price handler still only pushes price. Confirm accepts the extra parameters but keeps its existing count > 0 path. I could make the new interface methods optional through defaults or an adapter base class. Explicit overrides match how every other callback here is written, and they keep each screen's choice visible. The companion change in GoodsSelectPancunActivity, which adds a reload callback, probably reflects the same interface work.

A check should confirm that on this screen choosing a price still updates the popup, colour and size lists still load, and confirming with a positive count still sets the number. Opening site selection should do nothing harmful.